The live event description screen no longer builds after the shared home-list header fragment, its page state, its layout binding and the universal adapter were reworked. Several methods this screen overrides now have new names and signatures. The full-page-loader setting has moved, the swipe-refresh view is named differently, and the adapter's indexed access and lifecycle notification calls have changed. The screen should compile again and behave exactly as before: same snippet curation, default navigation bar, loading and refresh behaviour, bottom padding, spacing between snippets, and lifecycle-state forwarding to the snippets that listen for it.

Right now the fragment extends HomeListGenericHeaderFragment and overrides curate, a navigationBarConfig property getter, and setupRecyclerPadding. showLoading reads pageConfig().shouldShowFullPageLoader. showLoading and onPageRefreshed drive binding?.refreshLayout. The spacing decoration reads the previous item with universalAdapter[position - 1]. Lifecycle forwarding calls adapter?.notifyLifecycleStateChanged. All of these point at members that the reworked base classes no longer provide under those names, so the fragment fails to compile.

This is a rename-and-realign job, and I want no behaviour drift. curate becomes an override of curateSnippets with the same body, so the empty-list handling in ChatSdkInitConfig.curateSnippets is unchanged. The navigation bar config becomes an overridden getNavigationBarConfig() function that still returns NavigationBarConfig.getFragmentDefaultConfig(). The full-page-loader flag is now read from viewModel.shouldShowFullPageLoader. Both refresh-spinner touches move to innerSwipeRefreshLayout. I keep the takeIf guard so an ongoing pull-to-refresh is not restarted. Padding moves into applyContentPadding and keeps the size_170 bottom inset. I could add a local compatibility shim that keeps the old names, but that would hide the base-class change and leave two names for the same thing. Following the new API directly is cleaner.

Two spots need more care. The previous-snippet lookup becomes getItemAt(position - 1). At position 0 this still asks for index -1, and the existing comment already notes that the result depends on how the getter handles it. I need to check whether getItemAt returns null or throws for an out-of-range index, since the old operator may have behaved differently. Lifecycle forwarding becomes notifyItemChanged(it, state), which passes the state as a change payload. That works only if the adapter's bind path recognises a Lifecycle.State payload and routes it to LifecycleStateListenerData holders without fully rebinding. I need to confirm that before trusting it.

In the sibling live home fragment the same rework shows up too. The app bar state is now read through appBarData?.state. The RESUMED dispatch waits on androidx doOnLayout in place of ViewUtils2.doWhenLaidOut, which keeps the rule that RESUMED fires only after videoContainer is laid out. Any other subclasses of these base classes probably need the same pass.

A test should pin down a few things. With the full-page loader on, showLoading shows the shimmer. With it off, showLoading sets the inner swipe layout refreshing, and it does so only when the layout is not already refreshing. onPageRefreshed clears that spinner. The recycler gets the size_170 bottom padding. The 24dp gap still appears only when a bordered snippet with a top edge follows one with a bgColor, and position 0 does not crash. A lifecycle state change reaches exactly the LifecycleStateListenerData items.